When the activity is recreated, for example after rotation or a restore, the system brings back the type selection dialog with none of the data or listener the caller gave it. It then shows an empty or broken sheet. Also, reopening the list keeps an earlier tapped choice that no longer has a tick. A recreated dialog should close itself, and each fresh list should start with no selection.

TypeSelectDialog gets typeBean and its click listener from the caller through plain fields, not arguments. When the fragment manager restores the dialog after a configuration change or process restore, those fields are null. onCreateView then goes ahead: it inflates the binding, and showData reads typeBean.getList(), which probably fails or shows nothing. The simplest fix is to override onCreate and call dismiss() when savedInstanceState is non-null. I could save and restore typeBean through the bundle, but the listener cannot be saved, so the restored copy could never report a choice anyway. I will use the same guard in the other DialogFragments that rely on caller-set fields, such as PayDialog, UpdateDialog and BuyFuelDialog. I still need to check whether dismiss() that early has any side effects in each of them.

Separately, selectedType survives across showData calls while the adapter, and so the ticks, is rebuilt. Confirm could then send an item the user no longer sees as selected. Resetting selectedType to null at the top of showData keeps it in step with the ticks. A test should pin two things: rotating with the dialog open leaves no dialog showing, and confirming without a tap after showData sends no earlier choice.